The segmented downloader misbehaves in several small but related ways. The worker threads are kept in a plain set that several threads touch at once, and interrupting them can race with other threads changing that set. Finished workers are never dropped from it. When a server ignores the Range header and answers with something other than 206, the segment is quietly skipped and nothing registers the failure. After a download completes, a storage check still runs even when the file is already fully written, so it can fail needlessly. I want these fixed so downloads behave reliably and report stalls.

Right now `threads` in DownloadTask is a plain `HashSet<Thread>`. Workers are added to it, and `interruptThreads` iterates over it and calls `interrupt()` on every live thread. Nothing makes that iteration thread-safe. If one thread changes the set while `interruptThreads` is walking it, I can get a ConcurrentModificationException. The `catch (Throwable)` would swallow it, so some threads would never be interrupted. The set also never shrinks, because the worker's `finally` only unmaps the buffer.

My fix is to wrap the set in `Collections.synchronizedSet`. I also hold the set's monitor for the whole loop in `interruptThreads`, because the wrapper does not guard iteration on its own. I considered a concurrent set instead. The synchronized wrapper keeps the field's type and is enough for this. In the worker's `finally`, I remove `Thread.currentThread()` before unmapping, so the removal happens even when the transfer throws. It runs under the same lock, so it cannot break an interrupt pass that is in progress. The other places that add to `threads` probably need a look, to confirm they all go through the same field.

In the segment request, a non-206 response currently just falls through and does nothing. I want that case to call `countStall()`, so a server ignoring Range adds to `stallCounter` like other stalls instead of passing silently. The code comment should say the segment is skipped and counted as a stall. How `countStall` escalates is still worth checking, so that one bad response does not abort the download too early.

After completion, `checkStorage()` is called unconditionally. The bytes already on disk take up space, so a check sized to the whole download can fail for a file that is already complete. I will only call it when `tempFile.length()` is below `totalSize.get()`. An edge case is a temp file that was preallocated to full size: it will skip the check, which seems fine. Tests should cover three things: a 200 response bumps the stall count, a completed file skips the storage check, and interrupting while workers are finishing neither throws nor leaves finished threads in the set.